The data-binding class for event list items overrides and calls its base-class methods under short names like E(), A(), I(), p(), N(), R() and h(), and calls the text adapter as e(). It is unclear what these names mean or whether they match the data-binding API the class extends, which makes the binding hard to read and check. The comments repeat the cryptic names. The class should use the standard data-binding method names throughout, comments included, with exactly the same binding behaviour. The sibling binding classes have the same problem and should be fixed the same way.

The event list item binding works like any data-binding implementation, but every framework method has a one-letter name. The constructor tags the root with R(root) and calls E(). E() sets mDirtyFlags to 0x4 under the lock and calls N(). A() reports pending work while mDirtyFlags is non-zero. I() handles field changes and returns false for field 0. The date and event setters OR in 0x1 or 0x2, call h(BR.date) or h(BR.event), and then call super.N(). p() copies and clears the flags under the lock. It sets the date label when the 0x5 mask matches. Under the 0x6 mask it sets the title visibility and the title and display-name text. Each text update goes through TextViewBindingAdapter.e(...).

The behaviour is fine. The problem is the names. Each of these methods has a well-known role in ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The adapter's method is setText. With the short names, a reader cannot tell that E() is the full invalidate or that p() is where views get written. The @Override annotations probably also need to line up with the real base-class names so the compiler checks each override against its contract. The field comment and the comment in E() describe the bits in terms of "E()" and "p()", so they are just as opaque.

I could add wrappers, for example an invalidateAll() that forwards to E(), but that leaves two names for one operation and keeps the cryptic overrides. The clean fix is to rename every override and call site to the standard name and to rewrite the comments to match. I will reflow the comments so they keep their current width. The logic does not change. The flag values, the masks 0x5 and 0x6, the synchronized blocks, the -1L starting value and the order of setVisibility before setText all stay as they are.

A few details matter while renaming. The starting value of -1L means every bit counts as dirty until the constructor's invalidateAll() replaces it with 0x4. The comment saying 0x4 falls under both masks still has to be true after the rename, and it is. The setters must keep calling super.requestRebind(), not a possibly overridden version, so nothing changes there. Visibility has to keep being set next to the text, so a recycled row whose title becomes empty is hidden again. Other binding classes use the same short names and need the same pass: the learner result list items, one of which also uses getRoot() where it now calls b(), and the dashboard fragment, which also uses mapBindings where it now calls H(). Other generated bindings probably need the same treatment too, and that still needs a look.

A test should check that behaviour did not move. After construction, hasPendingBindings() is true, and after the pending bindings run it is false. Setting an event with an empty title hides the title view. Setting a non-empty title afterwards shows it again with the right text and display name. Setting a date updates only the date label. Calling invalidateAll() rebinds both the date and the event views.